The like-click handler in the moments list refers to the Kotlin runtime through short, unclear names: a package `i.u.O` holding `j_2`, and an `Intrinsics` class in `i.u.oo` with methods `ooO`, `Oo` and `oO`. Readers cannot tell what the null checks or the three-argument listener call do, and these names do not match the standard Kotlin runtime API. The handler should use the standard Kotlin runtime types and methods so it reads plainly and stays consistent with the other moment click listeners. Its behaviour must not change.

Today `LikeClickListener.onClick` checks its four captured values with `Intrinsics.ooO`, then adds one to the like count, rebinds, and runs a 1.0→1.2→1.0 scale pulse. It checks the animator with `Intrinsics.Oo`, and finally calls `onMomentLikeClickListener.oO(holder, bean, position)` on a field typed `j_2`. From the argument shapes and messages, `ooO` is the parameter null check, `Oo` is the expression-value null check, and `j_2` is a three-argument function type whose `oO` is its invoke. So the fix is to use the standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function3.invoke`.

I am keeping the logic line for line. That includes the order in which the model updates before the callback fires, because the comment says the listener sees the count already increased. I am not touching the local variable shuffling either, because this is a naming cleanup and not a refactor. The same mapping applies in `MomentClickListener`; `MomentAdapter` and `ImagePreviewCallback` get a similar renaming, though in `MomentAdapter` the null-check class is `e_2` and in `ImagePreviewCallback` `Intrinsics.oO` is `checkNotNull`, so they have to move together. The adapter field `onMomentLikeClickListener` must then be declared as `Function3`, or this file will not compile. I still need to check that declaration in the adapter class. Calling `invoke` on a raw `Function3` with an `int` autoboxes the position. That matches what the old call passed in practice.

A test should click the like view on a bean with a known count and assert that the count went up by one. It should also check that the registered three-argument listener got the same holder, bean and position, and that the count was already incremented when the callback ran. A null listener must still be handled without error.